The carousel restart lambda still calls AdBanner.Carousel from ui.components. The banner now lives in the ads package and exposes a lowercase carousel function, so this class no longer lines up with what it is meant to re-invoke. It should point at the current composable, so that recomposition restarts the ad carousel with its captured arguments and default flags.

CarouselComposable is the restart lambda for the ad carousel. When its scope recomposes, invoke casts the composer, ignores the second argument, and calls AdBanner.Carousel with the eight captured values: carousel, showCaption, showDescription, showPlayButton, onClick, itemContent, onItemClick and onRetry. It ORs 1 into changedFlags and runs the result through ComposeUtils.updateChangedFlags, while defaultFlags passes through untouched. The banner object now sits in ads.AdBanner and its entry point is the @JvmStatic carousel, so both the import and the call target are out of date. The fix is to switch the import and the method name and keep the argument order and flag handling as they are. The doc comment should name the new method too.

The new signature takes emptyAction as Function0 rather than a dedicated type, and I still need to check that the captured field feeding that slot is compatible. I also need to look for any other callers of the old name. A test should confirm that a restart passes the same arguments, sets the force bit and keeps defaultFlags unchanged.